Saving notification settings from the notification settings screen is out of step with the rest of the app's network code. It still relies on older request, response-check and loading helpers, and the save button has no job of the shared background-task shape to start. Saving should send the before-days, after-days and every-day values, report success or log failure, and always hide the loading indicator. It should behave like the other screens that save over the network.

Right now NotificationSettingsSaver builds its parameters with ParamsBuilder and posts them through HttpClients.postForm. It validates the reply with checkResponse and hides the spinner with activity.hideLoading. Other screens are moving to FormBody.Builder, HttpClientHolder, BaseLibraryActivity.parseResponse and finishLoading. Those include the settings actions, the library info loader and the background tasks. So this function needs the same calls, or it will not line up with the helpers it depends on. I keep the body's structure as it is. The three fields keep the same names, and the booleans and ints are still sent through toString. A successful parse still shows "Настройки сохранены". Exceptions are still logged under "NotificationSettings", and the finally block still hides loading on success, failure and cancellation. Because parseResponse runs before the message, a bad reply that makes it throw skips the success message.

The save button also needs something it can launch. BackgroundTask now implements suspend (CoroutineScope) -> Unit, and I give the save a small job class of that same shape. I could call the saver inline from a lambda instead, but a class matches how the other background work is started. The click handler probably expects that form too, though I still need to check its call site. The job takes the three values and the activity, plus a trailing continuation argument that it ignores, and its invoke just delegates to the saver. A test should check that the posted form carries notify_before_days, notify_after_days and is_every_day. It should also check that finishLoading runs whether or not the request throws.